The hand-written ChatMessageSerializer does not compile against the model. It calls ChatMessage's synthetic constructor and its `write$Self` helper, both internal to the serialization plugin. ChatMessage must encode and decode again with the same elements, using only members the model actually exposes.

Today `deserialize` reads the nine elements, tracks them in the `seen` bitmask, and passes `seen`, v0 through v8 and a trailing null into ChatMessage's synthetic constructor. `serialize` opens a structure and hands it to `ChatMessage.write$Self`. Neither of those members is something our code can reliably call. So I'll build the object through the ordinary constructor with v0..v8 only. For writing, I'll delegate to `ChatMessage.serializer()`, which emits the same elements. Opting into InternalSerializationApi and suppressing the invisible-member errors at file level lets the internal imports like GeneratedSerializer stay. The sibling serializers need the same treatment, and some need `!!` where the constructor takes non-null values.

Dropping `seen` means a missing required key may no longer raise a missing-field error; I'll check how that surfaces now. I also need to confirm that `serializer()` returns the plugin's serializer and not this object, or `serialize` would recurse forever. The comment about `seen` and the trailing null goes stale. Tests should round-trip a full ChatMessage and cover an absent required key.